When a user picks a different linked bank account in the payment method sheet, the choice is ignored: the screen doesn't update, and the payment request always sends the session's first account link. The account the user actually selected should be remembered, shown, and charged.

Right now the sheet's onSelected callback only stores and redraws when selectedType or selectedCard differs by reference. Switching between two account links keeps the type at AccountLink and the card the same, so selectedLink is never updated. Separately, the request building sends paymentSession.getFirstAccountLink().getId() as the bank entry id, so even a stored link would be ignored. Both spots need fixing. I'll add selectedLink to the reference comparison and read the id from selectedLink in the AccountLink branch.

Comparing by reference stays as is. It matches the existing logic, and the sheet probably hands back the same instances, though I should check that. One edge case: selectedLink could be null when the type is AccountLink, for example on initial defaults, and getId() would then throw. It's worth checking how the defaults are set. A test should pick the second link and assert the redraw and the bank id in the request.